The app builds its dialogs with two separate builder classes from the same dialog widget package: some screens use one and others use the numbered second one. The power-saving dialogs (day/night schedule, screen timeout, night-time error, low-battery brightness, wireless toggle) and many other screens go through the second builder. Every dialog should be built through one shared builder, so dialogs look and behave the same everywhere and fixes only need to be made once. Titles, messages, buttons, checked items and listeners must stay exactly as they are now.

In PowerDialogs every factory method creates a DialogBuilder2 from this.context. createDayNightDialog sets a title and inflates the view_daynight layout. createScreenWaitDialog sets a single-choice list whose checked item is the stored screen-timeout index. createLowBatteryDialog inflates a layout that holds a seek bar. The wireless dialog calls setMultiChoiceItems with just a boolean array and a listener. showNightTimeError chains setTitle, setMessage, setPositiveButton and show. Other screens use the same class too: TextViewerActivity for its orientation, exit and listen dialogs, ROChapterActivity, ColorSetting for font size, font style and spacing, and several long-click and menu listeners.

The problem is not what any single dialog does. It is that two builder classes live side by side, and each screen picks one or the other. My plan is to point every caller at DialogBuilder: swap the import, the declared type and the constructor call, and leave each builder call as it is. I keep the local variable names such as localDialogBuilder2 so the edit stays mechanical and easy to review, even though the name no longer matches the type. Another option is to make DialogBuilder2 a thin subclass or alias of DialogBuilder. That would keep two names alive, which is the very thing I want to get rid of.

This only works if DialogBuilder offers every method that callers use today, with return types that still allow chaining. SmsDetailLongClickListener assigns new DialogBuilder(activity).setTitle(...) to a variable typed DialogBuilder, so setTitle has to return DialogBuilder and not some base type. Other callers use setTitle with both a resource id and a CharSequence, setMessage, setItems, setPositiveButton, setNegativeButton, setSingleChoiceItems with an array resource and with a CharSequence array, create and show. setMultiChoiceItems(boolean[], listener) with no item labels is an unusual signature, and I still need to check that DialogBuilder has it and behaves the same way.

The checked-item values have to keep their meaning under the new builder. That includes the screen-timeout index, the orientation list index ((orientation + 1) % 3), line spacing minus 1, character spacing, and font size and style indexes. Custom content views, such as the day/night and seek-bar layouts and the ScrollView in the listen dialog, also have to be set the same way. Once the edit is done I will search the whole project for any remaining DialogBuilder2 references, since more files besides these depend on it. Whether the old class can then be deleted still needs a look.

A test should open each converted dialog and check that it builds and shows the same title, message, buttons and checked item as before. It should also check that the single- and multi-choice listeners get the expected indexes and the wireless boolean array. A compile of the whole project is the main guard against a missing method or a wrong return type.